Nothing on the database class can store a single divisions row (a DivisionEntity) to the database. The division-expiry extension flow (ExtendDivisionExpiry) needs to persist a division record, so callers need a suspending way to write one entity.

Right now this class, which holds the database in its context field, offers suspending writes such as save for RecentBillingV3Entity. Each of these runs through v_2.u with the RoomDatabase and a BackgroundTask built with a mode number and the entity array, and save uses mode 25. No entry point covers divisions, even though mode 11 of BackgroundTask handles the divisions table for ExtendDivisionExpiry. I will add an insert taking a DivisionEntity and a Continuation. It wraps the entity in a one-element array and passes mode 11 to the same v_2.u helper. That keeps it in line with the existing pattern, so the transaction and coroutine handling stay shared and I write no raw SQL.

I don't mark it @Override, unlike save. Whether a DAO interface should declare it still needs a look, and so does whether the ExtendDivisionExpiry caller wants conflict handling beyond what mode 11 already does. A test should insert an entity and read back the divisions row, and it should check that the call is dispatched with mode 11, not some other mode.